Every sign-up test suite and test host logs a partner in by repeating the same steps: build the log-in screen, type the PIN, tap the button, wait for the dashboard. The copies have drifted. Some wait for any started activity and others check for the dashboard. Logging in should be one shared step that checks the same thing everywhere.

Right now CenterSignUpTest and GroupSignUpTest each build LoginActivity in their @Before, set the PinEntryEditText to a PIN ("4567" and "3456"), click btnLoginPin, and wait until shadowOf(login).nextStartedActivity is non-null. PersonalHost and SmartHost do the same with "1234" and "2345", but they wait on peekNextStartedActivity and compare its class to DashboardActivity. The looser check is the weaker one. It also uses nextStartedActivity, which probably consumes the started intent instead of only peeking at it. I want one place that does the stricter, peeking wait.

AppHost already holds waitFor and the helpers for starting activities, so the login belongs there, taking only the PIN. Each caller keeps its own PIN and anything that follows it, such as location(true), so the per-partner accounts still differ. After this, the test files no longer need their imports of LoginActivity or PinEntryEditText, and the hosts no longer need DashboardActivity or shadowOf. Those move to AppHost. Whatever else a test file still uses has to stay. The suites should still reach the dashboard for each of the four partners. The center and group suites now also fail if the log-in screen starts something other than the dashboard.